The retry/unwrap helpers in the HTTP rx package reference RxJava types through short, unclear names like c.a.y, h and f_2. This makes the code hard to read and to build against the real RxJava library. The classes should use the real RxJava types directly, with behaviour unchanged.

RetryMapper is the function at the end of the chain in RetryTransformer.retryObservable. Its apply casts the input to BaseResponse and returns owner.toObservable(response). A non-BaseResponse input throws ClassCastException. It implements an interface named h, annotates parameters with f_2, and returns y. Judging from how the sibling classes use them, these probably correspond to io.reactivex.functions.Function, io.reactivex.annotations.NonNull and io.reactivex.Observable. I am renaming them to those types and leaving the logic alone: the same cast, the same delegation, and apply still declares throws Exception.

This only works if the rest of the package moves to the same names together. RetryTransformer needs ObservableTransformer.apply plus subscribeOn, observeOn, unsubscribeOn, timeout, retry and flatMap. RetryOnSubscribe needs ObservableOnSubscribe.subscribe. RetryTransformers needs compose. Otherwise RetryMapper no longer fits the flatMap call. I am keeping the raw Function type rather than adding generics, so the cast stays where it is. A test should check that a successful response emits its data, that a failed one emits ApiException with the response's code and message, and that a non-BaseResponse input still throws ClassCastException.